The password reset screen is hard to read and maintain because it calls string helpers and library members through short, meaningless names. The email check, the "@" handling for suggestions, the launcher for the completion screen, the HTTP error handling and the result callback all do this. Nobody can tell at a glance what each call does or whether it matches the library. I want the screen to use the documented public API of the Kotlin standard library, AndroidX Activity, Retrofit and Gson, with behaviour unchanged, so it builds against those libraries and can be reviewed.

Right now the activity leans on a helper class with unclear names. `ek5.G0` decides whether the email text is empty for enabling `btnResetPwd` and for the error and list visibility. `ek5.w0(editEmail, "@", false)` gates the suggestion list, and `ek5.E0(editEmail, "@", 0, false, 6)` finds the "@" position. Library objects get the same treatment. The launcher is built from `new ActivityResultContracts(3)` and fired with `resultLauncher.a(intent)`. The error handler reads `HttpException.w`, `response.a.y`, `response.c.e()` and `Gson().b(...)`. The result callback checks `it.v`.

From how each one is used, I can match them to the documented calls. `G0` behaves as a blank check, so it becomes `StringsKt.isBlank`. `w0` with a false flag is a case-sensitive contains. `E0` returns an index that is then used for `substring`, so it is `StringsKt.indexOf(editEmail, "@", 0, false)`; the trailing 6 is unclear and is not part of the public overload. The launcher wants `ActivityResultContracts.StartActivityForResult` and `launch`. On the Retrofit side I use `response()`, `code()`, `errorBody()` and `string()`. For Gson I use `fromJson` with `TypeToken.get(ProtoRes.class)`, which also removes the cast. The callback reads `getResultCode()`. The `SnsConnectFragment` registers its launcher with the same `StartActivityForResult` contract, so this keeps the two consistent.

I considered keeping a local wrapper so call sites stay short. I am not doing that, because a wrapper just hides the library again. Direct calls are what a reviewer can check against documentation. Other code in the project, such as the Compose image helper, is probably moving the same way, to `StringsKt` and named library getters.

The edge cases all concern keeping behaviour identical:
- `isBlank` treats whitespace-only input as empty, which is what the blank check was doing. I should not swap in `isEmpty`.
- `indexOf` only runs inside the contains branch, so it cannot return -1 there, and `substring(0, index)` stays in bounds.
- The comparison `index + 1 < editEmail.length()` keeps hiding the list once any character follows "@".
- The list is otherwise shown unless the text is blank.
- In the error path, `errorBody()` is called twice; that is acceptable because `string()` runs only once.
- `string()` declares `IOException`, so I need to look at whether the surrounding method already propagates or catches it. The read currently sits before the `try`.
- A null body still passes null to the parser, as before.
- `fromJson` with a `TypeToken` needs a Gson version that has that overload, which is worth confirming in the build file.

Nothing else in the logic changes. The 404 path still shows the fixed "존재하지 않는 이메일입니다" dialog without reading the body. The code filter on "409", "DUPLICATED_SNS" and "CANNOT_DELETE_SNS" stays as it is. `RESULT_OK` still finishes the activity. The launcher is still registered in the instance initializer so it exists before the activity starts. The import for `ek5` goes away in favour of `StringsKt`. I need to check whether `hl2` is still needed.

A test should pin down the following:
- Whitespace-only input keeps the button disabled and sets an empty error.
- A valid address enables the button.
- Text ending in "@" shows the suggestion list built from the prefix.
- Text with characters after "@" hides the list.
- A 404 `HttpException` shows the fixed dialog.
- A 409 body that parses into `ProtoRes` shows its dialog.
- A result with `RESULT_OK` finishes the activity, and any other code leaves it open.